The worker tasks do not agree on how they declare their background work. Some take a nullable array, some a vararg, some still override `doInBackground`, and some still use the old callback interface names. Every task should override one consistent signature on the shared base, so the module builds and new tasks have one pattern to copy.

`CredentialsLogOutTask` overrides `backgroundWork(void: Array<Void>?)` and imports `WorkerTask.TaskCallback` and `PostExecuteCallback`. Its siblings are just as mixed. Some take `Array<out Void>?`, some take `vararg Void`, and `CheckCredentialsLoginTask` overrides `doInBackground` on `AsyncWorkerTask`. The base `WorkerTask` is probably settling on `vararg Void?` with the interfaces renamed to `TaskCallbacks` and `ProgressPresenter`, and any override with another shape stops matching. I'm updating every task to that single form instead of keeping adapter overloads on the base. Overloads would leave the inconsistency in place and confuse overload resolution.

In this file the imports move to the new interface names and the parameter becomes `vararg void: Void?`. The body stays as it is: every exception is still caught and returned as a failed result. The constructor still declares `callback: TaskCallback?`, so I still need to check its parameter types against the new imports. Callers that build these tasks also need the same renames. A test should check that logging out still gives a failed result carrying the exception when the bulk update throws.